The same-question screens treat every entry in tkModel.childList as untyped. Each time they read an entry's itemList, childAnalysis or childOptionList, they first cast it to ChildSame, and in places they also cast each item to ItemSame. This makes the code noisy, adds unchecked casts that would only fail at runtime, and hides what the data actually holds. The wanted outcome: the fill-in fragment, the reading fragment and the choice adapters read child and item fields directly, with the compiler checking those accesses. Behaviour and the data read stay the same.

In SameFragmentGct, three places pull the item list out of childList.get(0) with an explicit cast to ChildSame. The first is when answers are loaded from answerInfoList. The second is the reset pass, which sets isAnswer to false and stuAnswer to "-1*|0*|". The third is the fill loop, which looks for the first slot still holding that placeholder. The cast exists because childList's element type does not say it holds ChildSame. The other screens do the same thing: SameFragmentWxxz adds an ItemSame cast on itemList[0], and SameAdapterChildDxt and SameAdapterChildXzt cast before reading childAnalysis, childOptionList and itemList[0].

I plan to give the entity model real element types, so that childList is a list of ChildSame and itemList a list of ItemSame. Then every call site can drop its cast and its import. That change is probably in the entity classes, and I still need to check them. I prefer this to adding a typed helper accessor, because a helper keeps the unchecked cast, only moves it, and leaves the model lying about its contents. Whatever parses responses into these entities also needs a look, to confirm it really produces ChildSame and ItemSame. If it doesn't, the failure moves from the cast site to deserialization.

Indexing stays as it is. Reading childList[0] or itemList[0] on an empty list still throws, and itemList still has to be at least as long as answerInfoList. The Xzt class doc should stop talking about the cast and keep only the empty-itemList warning. The key property is that all three Gct passes mutate the same itemList object. A test should load a detail, run the fill, and check that stuAnswer and isAnswer land in the first placeholder slots exactly as before.